The send state holder carries a layer of duplicate names for the same objects: sender aliases, extra names for the mutable flows, an error-event wrapper, and a history-saving helper under a second name. The touch-days sender still goes through those aliases. The class should expose one clear name per thing, and every send routine should use those names, so the code is easier to follow and the aliases can be retired.

Right now sendTouchDays runs its batch through daysSender.sendDays. It records each DayResult through saveHistoryDao and emits ErrorEvent for both the empty-input message and the final summary. SendingViewModel defines daysSender and smsSender as getters over notifier and simRepository. It also aliases its private flows under names like sendingMutable, statusMutable and statusText. I want to drop that layer so each object has a single name. The mutable flows become public under sendingMutable, progressMutable, progressTextMutable and statusMutable. eventFlow becomes the real SnackbarEvent flow, and saveHistory is the one persistence call. That means every caller has to move to those names.

In this function I call notifier.sendMultiUssd with the same arguments: the valid entries, touchSubId, 3 retries, the 10 s wait, and the progress callback. I record results through saveHistory with the same "TOUCH"/"days" values and touchSim's slotIndex, defaulting to 0. Both emits become SnackbarEvent with the same message and isError flag. The order stays the same: reset the flags, emit, then call onDone. I also drop the stale "was s.sim" comment. The dollars sender and BundleSendTask need the same renames, and other users of the removed aliases need a look too. That includes the Java callers that read the single-letter fields. A test should check that empty input still emits one error snackbar and calls onDone once. It should also check that each batch result produces one history row with SUCCESS or FAILED.